The XML download dialog has two faults. First, it stages files in a "XML_ENVIO" folder under the system temp directory. If an earlier run fails partway, that folder keeps its files, and the next export can pick up or collide with them. Each run should start from an empty staging folder. Second, the HTML email body sent with the export renders wrongly. Some tags come out as "<divstyle=…", "<hrstyle=…" and "<spanstyle=…", so their styling is lost. The email should render with its intended layout and colours.

The dialog builds tempDiretorio from java.io.tmpdir plus a separator, and the staging paths are made by appending "XML_ENVIO..." to it. Nothing clears that location first. So whatever a crashed or interrupted run left behind is still there when the next run copies NF-e XMLs in, and it probably ends up in the package that is sent. I want to wipe just the staging subfolder, new File(tempDiretorio + "XML_ENVIO"), with FileUtils.deleteDirectory. I do it right after computing tempDiretorio and before any paths are resolved. I am not deleting tempDiretorio itself, which is the shared system temp directory. On a clean machine the folder does not exist, so I still need to confirm that this call tolerates a missing directory. It can also throw IOException if something is locked, so I need to check that the enclosing code already handles or declares it. Clearing at the start is more robust than cleanup at the end, because a failure midway is exactly the case where end-of-run cleanup would be skipped.

The email body is one long concatenation of string literals. In three places a tag name ends one literal and its style attribute begins the next, with no space between them. That joins "<div" with "style=", "<hr" with "style=", and "<span" with "style=". Browsers and mail clients then read an unknown tag name and drop the styling: the white background and blue text, the divider rule, and the black brand name. Adding a trailing space inside each of those three literals fixes it without restructuring the markup, and the rest of the template keeps its wording.

To test this, I would pre-populate the staging folder with a stray file, run the export, and confirm the stray file is gone and not included. I would also check that the first run works when the folder is absent. Finally, the generated HTML should contain "<div style=", "<hr style=" and "<span style=".